Each dialog fragment in the library works out by itself who should hear its button clicks: first the target fragment, then the activity. Every copy is written a little differently, and some repeat the same text-binding code as well. The lookup should behave the same way in every dialog and be kept in one place, so that a change or a fix happens only once.

In TwoVerticalButtonsDialogFragment a private getListener() checks whether getTargetFragment() is an IDialogTwoVerticalButtonsListener, then whether getActivity() is one, and returns null if neither is. Both button handlers call it and guard for null. ThreeVerticalButtonsDialogFragment, LoadingCancelDialogFragment, AcceptDialogFragment and AcceptCancelDialogFragment inline the same target-then-activity check, each for the listener interface it uses, which is sometimes one declared in another dialog. Because the order and the null fallback are the same everywhere, I will give BaseDialogFragment one generic getListener(Class<T>) using type.isInstance and type.cast. Each dialog passes its interface class, and its own copy goes away, including this private one. I choose a Class token over a generic unchecked cast so that a fragment or activity of the wrong type gives null, not a ClassCastException.

Edge cases: the target fragment wins when both qualify, and null target and activity still give null because isInstance(null) is false. The handlers keep their null check. Other dialog subclasses probably still need a look for more copies. A test should pin down that the target is preferred over the activity, that the activity is the fallback, and that a non-listener gives null, so clicks are ignored but the dialog is still dismissed.